The location service leaves its GPS status listener registered after it is destroyed, because only the location updates are removed on teardown. It also starts location work without checking whether it holds location permission. The existing permission checks throw away their results, so a missing grant shows up as a SecurityException from the location calls. The recorder should stop listening to GPS status when it is destroyed. Without fine location it should skip the GPS calls, and without either location grant it should skip the network update, instead of crashing.

In MyService's setup, GpsLocManager registers GpsStatusListener unconditionally. Later the code calls checkPermission twice, for fine and coarse location, and ignores both return values. It then requests a single network update and continuous GPS updates. onDestroy only calls removeUpdates(GpsListener), so the status listener stays attached to the LocationManager after the service is gone. The discarded checks do nothing useful. If a grant is missing, the SecurityException comes straight out of the location calls.

I'll compute two booleans with checkCallingOrSelfPermission and compare each against PackageManager.PERMISSION_GRANTED. The existing checkPermission(permission, 0, 0) form checks an arbitrary pid/uid rather than this app, so I'm replacing it instead of just keeping its result. The fine check has to come before addGpsStatusListener, because that call also needs the fine grant. The GPS status listener and requestLocationUpdates on GPS_PROVIDER are gated on fine alone. requestSingleUpdate on the network provider runs if either fine or coarse is held. In onDestroy I'll call removeGpsStatusListener before removeUpdates, inside the existing try. Removing a listener that was never added, as when fine is missing, should be harmless, though the catch around it probably still deserves a look. The provider selection and the Toast stay as they are.

For the test, the Robolectric shadow that targets SDK 30 needs to keep the status listeners in a real list, with add, remove and a getter, instead of just returning true. The test then launches and starts a workout, and asserts that the LocationManager holds exactly the service's GpsStatusListener. After service.onDestroy() the list must be empty, which shows that teardown detaches the listener.